When the sort or filter list is open on the purchases collection and the phone is rotated, the screen fails to come back properly, because the list dialog cannot be re-created. The screen should survive rotation, and the open list should simply close.

SortFilterDilalog is a DialogFragment. Its only constructor takes a Context, the items and a title, and the listener is held in a field. On rotation the fragment manager tries to re-create a showing fragment through a no-argument constructor, and there is none, so restoring the screen breaks. Even with such a constructor, mItems and mListner would be null after restoration. onActivityCreated would then hand null items to CustomGridAdapter and fail there.

I could carry the items and title over in arguments. The listener and the Context still could not be restored that way, and the callback is what makes the list useful. So I'll add an empty constructor for the system. In onActivityCreated, when mItems is null, I'll dismiss and return early instead of building the adapter. The test should open the sort list, recreate the activity, and assert that no fragment tagged "dialog" remains.